The smart tile item binding has no way to take the out-of-package analytics data. The layout's `outOfPackageInfo` variable needs to be settable, both directly and through the generic variable mechanism, so adapters can pass that data the same way they pass the video item and aria label.

Right now `setVariable` in SmartTileItemBindingImpl handles `BR.videoItem` and the other known variables. For any id it does not recognise it probably returns false, so a caller binding `BR.outOfPackageInfo` has it silently ignored. There is also no overriding setter for the field on the binding class. I am adding a `setOutOfPackageInfo` override that stores the value in `mOutOfPackageInfo`, calls `notifyPropertyChanged(BR.outOfPackageInfo)` and then `requestRebind()`. This matches how the other Impl classes in this change set handle new variables. I am also adding a branch in `setVariable` that casts to `AnalyticsData` and returns true.

Unlike the aria label setter, this one sets no dirty flag, because nothing in the binding logic reads the value yet. The base SmartTileItemBinding class probably still needs a check that it declares `mOutOfPackageInfo` and an abstract setter, and BR needs the id. A test should confirm that `setVariable(BR.outOfPackageInfo, data)` returns true and stores the data. Passing null should also be accepted.